PL2UserItem equality is not symmetric. A user with no advisor or student compares equal to an otherwise identical user who has one, but the reverse comparison fails. Equality should require both users to agree on having an advisor and a student, and should compare those values when present.

In equals, the advisor is compared only when checkIsAdvisor() is true for this object, and the student only when checkIsStudent() is true. If this user has no advisor, the other user's advisor is never looked at. So a.equals(b) can be true while b.equals(a) is false. That breaks the equals contract and can confuse collections and sorting that rely on it. The existing comment even presents this one-sided skip as the intended rule.

I want to keep the shape of the current checks instead of rewriting them. For both the advisor and the student, I first require that checkIsAdvisor() (or checkIsStudent()) returns the same value on both objects. Only then, when both have one, do I compare through objectEqualsFK. The method is called with .equals, so it probably returns a Boolean. A null return on this object would make .equals throw before the auto-unboxing in the second condition is reached, so that still needs a look.

hashCode probably needs checking so it stays consistent with equals. Tests should cover both comparison directions: advisor present against absent, student present against absent, and matching versus differing advisors and students.